TrackerConfig carries a set of private fields besides its real final state, such as cachedName, pendingOwnerType, spareTag, vendorEntries and cachedWebView, that nothing appears to use. They make the class harder to read and maintain. Sibling classes like ViewTracker and ClientCredentials have the same clutter. The class should hold only state it actually uses.

TrackerConfig keeps its real state in final fields: credentials, entries, name, ownerType, tag and webView. Next to them sit ten mutable private fields: cachedName, cachedOwnerType, pendingOwnerType, cachedCredentials, pendingName, cachedTag, pendingTag, spareTag, vendorEntries and cachedWebView. Their names suggest caching or staging, but none is final and they are probably never assigned or read. They are noise, and vendorEntries is easy to confuse with the real entries list. I am deleting them outright rather than wiring them up, because they carry no behaviour anyone relies on. I am doing the same in ViewTracker and ClientCredentials.

Before deleting, I still need to search the whole project for every name. That includes reflection, serialization and anything that might look fields up by string. A private field can only be touched through those routes from outside the class. The constructor and the final fields stay as they are, so behaviour should not change. A test should build a TrackerConfig and check that its credentials, name, tag, webView and vendor entries read back exactly as passed in.